Calls that open the "SHARED_USER_INFO" preferences pass a bare 0 as the mode, which is hard to read and easy to get wrong. Every such call, including the annual waifu ranking observer, should state the private mode by name. App behaviour must stay the same.

In WaifuYearObserver the lambda reads "WAIFU_ANUAL_RANKING_LAST_DATA" from getSharedPreferences("SHARED_USER_INFO", 0). It then serializes the waifus list to JSON into cachedFooter and sets waifuAnnualBadgeVisible when that text differs from the stored copy. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken today. The problem is that a reader has to know that value to see which mode is meant. The same literal shows up at every place that opens this preferences file.

I'll switch to Context.MODE_PRIVATE, which needs the android.content.Context import here. I won't add a shared helper for opening the file. A one-for-one swap of the constant keeps each site easy to check. It also leaves the key, the null default and the badge comparison exactly as they are. The sibling observers, loaders and fragments get the same edit, and any site I haven't opened yet still needs a look. Because the mode value stays the same, the only thing a test should confirm is that every site reads the same stored values as before.